The voice/audio player helper leaks resources and can keep working after it should have stopped. Each playback leaves a file stream open. A posted progress callback can still fire after the player has been released, or after audio focus is permanently lost. Playback cleanup should be complete so repeated plays don't accumulate open files or run stale callbacks.

Right now `release()` resets and releases `mediaPlayer`, but it never touches `mHandler`. A `runnable` that is still posted can therefore run against a player that is already gone. The focus listener calls `abandonAudioFocus` and `stop()` on `AUDIOFOCUS_LOSS`, and it also leaves pending callbacks in place. In `release()` I'll remove `runnable` from `mHandler` with a null check first, since the handler may never have been created. In the loss branch I'll call the existing `removeCallbacks()` helper. I should confirm that helper really clears the same runnable.

The open stream is a separate leak. A `FileInputStream` is opened only to get a descriptor for `setDataSource`, and it is never closed. `setDataSource(FileDescriptor)` takes its own duplicate of the descriptor, so I can close the stream in a `finally` right after the call. Then it also closes if `getFD` or `setDataSource` throws, and `prepare()` still works. A test should play the same file many times and check that the open descriptors don't grow. It should also check that no progress callback fires after `release()` or after focus loss.